The recomposition callbacks here, starting with the one class that redraws either PlayerRunner.ItemList or MovieDetailsUi.GenreListSection depending on its id, are still written against the stock Kotlin two-argument function, Compose composer, changed-flags helper and Unit types. The rest of the project now works with a different set of equivalents for these. Until the callbacks match, they no longer fit where the project passes two-argument callbacks. They should fit the project's own callback, composer, flag-update and unit types, and each should redraw exactly what it redraws today, with the same arguments.

DispatchLambda picks its target by $r8$classId. Id 0 casts the first argument to a composer, unboxes the second as an Integer, computes flags by passing F$1 with bit 0 forced on through updateChangedFlags, and calls PlayerRunner.ItemList(F$2, F$0, composer, flags). Id 1 and every other id, negatives included, do the same but call getClass in place of unboxing and call MovieDetailsUi.GenreListSection. Both touch the Integer only through intValue or getClass, so a null second argument throws NullPointerException either way. Every path returns kotlin.Unit.INSTANCE. All of that logic is correct. The only trouble is the types it is written against, which no longer line up with what the project uses.

I'm rebinding the class in place. It will implement lg.f_2 and not Function2, its entry point becomes n and not invoke, the composer casts go to q0.n_2, the flag update calls q0.o_2.f0, and every path returns vf.b0_2.a. The names are unclear, but they are what the project uses now. I could keep Function2 and add a bridge that wraps it, but that adds a layer and an allocation to every recomposition, and callers probably call n directly. So I change the types and keep the switch, the argument order, the |1 and the call targets exactly as they are. The comment about bit 0 needs to name f0 in place of updateChangedFlags.

The same rebinding has to happen in every sibling callback of this kind: ActionInvoker, SyncTask, ControlsWrapper, ShowOverlayContent, PlayerLaunchAction, PlaybackStarter3 and TextStyleWrapper. TextStyleWrapper also needs its imports swapped. It's probably worth searching for any remaining invoke implementations or references to Unit.INSTANCE. A test should call n with a composer and an Integer. For id 0 it should check that ItemList is reached. For ids 1, 2 and -1 it should check that GenreListSection is reached. It should check that the flags equal f0(F$1 | 1), that the return value is the b0_2.a singleton, and that a null second argument still throws NullPointerException.